Callers across the app reach nullable-default helpers through the static-style ViewUtils object, for example ViewUtils.intOrZero(x). These calls read inside-out and clutter chained expressions. We want these helpers used as Kotlin extension calls on the nullable value, so call sites read left to right. The behaviour of each call must stay exactly the same.

In the wagon pager adapter, the initial page build passes ViewUtils.intOrZero(wagons.getOrNull(position)?.maxColumn) and the seat-map refresh passes ViewUtils.intOrZero(wagons.getOrNull(index)?.maxColumn) as the max column. This gives 0 when the position is past the wagon list or when maxColumn is null. The helpers are probably being turned into top-level extension functions in com.valteria.android.helpers, and the other call sites are moving too: intOrZero, integerOrOne, booleanOrFalse, dateOrNow and setBackgroundTint. So here I swap the ViewUtils import for the intOrZero import and rewrite the calls as wagons.getOrNull(position)?.maxColumn.intOrZero() and wagons.getOrNull(index)?.maxColumn.intOrZero().

The extension has to be declared on Int? and not Int. The safe-call chain yields Int?, so the call must resolve on a null receiver and return 0 without being skipped. I keep the explicit false and true build flags as they are, and the seat columns argument stays unchanged. A test should cover three cases: a position past the end of the list, a wagon with a null maxColumn, and a normal wagon. The first two should build with 0 and the last with its real value. It is probably worth checking whether ViewUtils still has other users before deleting it.